Changing a screen's title size in the action bar does nothing until the title text or the middle items change as well. Also, when a title is shown, the middle item views get IDs that clash with the title's slot. The title size should apply right away, and every middle view should have a distinct ID.

Right now the middle area is rebuilt only when `contents.middleItems` or `contents.title` emits, through the `combineLatest` observer. `titleSize` is not observed, so a size change stays invisible until one of the other two changes. I'll add an observer on `contents.titleSize` that calls `updateTitleItemAndMiddleItems` with the current `middleItems.value` and `title.value`. I'm keeping the rebuild path as it is rather than writing a separate resize routine. That way the size is applied at the single point where the title view is built, which is probably where `titleSize` is read. I still need to check that the title view really picks it up there. An early emission before the other values are set should be harmless as long as that function accepts nulls, which also needs a look.

For the IDs: items are added in reverse order after the title. Each one gets `getMiddleId(i)`, so index 0 probably collides with the title's slot. When a title is present I'll shift the index by one, and leave it unshifted when the title is null or empty. A test should check that changing only the title size updates the title view. It should also check that the middle IDs are unique, both with and without a title.